The strategy copy context type in com.mirafen.util goes by the two-letter name JI. That name says nothing about what the type is. It shows up in many signatures across the pivot, sheet, formula and copy code, and readers have to chase the class to learn that it carries source-to-destination copy mappings. It should have a descriptive name everywhere it is used, with copying behaviour unchanged.

In PivotArea, getDstCopy converts its ComputeContext with JI.of, passes the result to D to build the empty copy, records it with setDstCopy, and then calls I, which delegates to copy(PivotArea, JI). Subclasses such as PageArea override D and I with the same JI parameter type and cast the context to CopyInfo. CopyInfo extends CopyRequest, which in turn extends JI. The name JI explains none of this. So the fix is a pure rename of the class to StrategyCopyContext, keeping the static of factory, the copy constructor CopyRequest depends on, and methods like addDstCopy.

A rename across the whole project means every import, parameter type, fully qualified reference such as com.mirafen.util.JI.of, and javadoc mention has to move at the same time. Otherwise any leftover JI in subclass overrides of D and I would name a class that no longer exists and fail to compile, so a compile check matters here. I'm not adding an alias class, because that would leave two names for one concept. There is no behaviour to test beyond compiling. The existing copy tests should still pass, especially those where PageArea's I casts the context to CopyInfo.